The carrier-banner modal composable no longer builds against the current Slate design system and the shared banner/event model it depends on. Those APIs have changed, and this file still uses the old state class names, clickable modifier, styled-text component, colour-token construction, typography and decorative colour, button parameter, and event references. Please bring the modal up to date so it compiles again. The primary and dismissed variants should look the same as before, and every tap should still send the same event: nudge visible, client portal, learn more and dismiss.

Today `ModalContent` switches on `BannerState.DefaultState` and `BannerState.DismissedState`. It renders `ModalPrimaryContent` or `ModalSecondaryContent`, and both send `CarmEvent`s through `onViewEvent`. The primary card wraps everything in `slateClickable`, which sends `CarmEvent.NudgeBannerVisible.INSTANCE`. The title colour comes from `SlateColor.Token(ColorValue.CORE_TEXT_DEFAULT, null)`. `ModalBodyText` renders HTML spans through `TextStyledBox` with `style = SlateTypography.Sans.Body.Regular`. The buttons get `text = state.learnMoreButton` and similar. The header icon background uses `decorativesBlue1`. None of these match what the current modules expose, so the file breaks. The fix is a mechanical move onto the new names. It should not redesign the modal.

The state types are now `BannerState.Default` and `BannerState.Dismissed`, so I rename them in the `when` and in both function signatures. The event references are less obvious. `NudgeBannerVisible` already goes through `.INSTANCE`. `ClientPortalTapped`, `LearnMoreButtonTapped` and `DismissButtonTapped` are referenced bare, and they probably now need the same `.INSTANCE` access. Using `.INSTANCE` for all four keeps them consistent with the event that already works. I don't want to change how the events are modelled from this side.

For colours, the token construction has flipped. It is now `ColorValue.TokenColorValue(SlateColor.CORE_TEXT_DEFAULT)`, and the old explicit `null` second argument goes away. I still resolve it with `resolveColor(SlateColors)`. The title text and both body texts should use the same expression. The header icon background becomes `decorativeTintBlue`. I need to confirm that token maps to the same blue as `decorativesBlue1`, so the icon circle doesn't change shade.

`TextStyledBox` becomes `StyledText`. I keep the positional spanned/modifier/colour arguments, but the named style parameter is now `typography`. `SlateTypography.Sans.Body.Regular` has to become `Sans.Paragraph.Regular`. I should check that Paragraph.Regular really replaces Body.Regular in size and line height. If it doesn't, the HTML bodies will reflow, and the legacy double newlines between paragraphs will look different. On `Button`, the parameter is now `viewState`. `learnMoreButton` and `dismissButton` are probably already typed as whatever `viewState` expects, but I should confirm the compiler accepts them without wrapping. That matters for both the full-width buttons and the content-width ghost button in the dismissed variant.

The riskiest substitution is `slateClickable` becoming `performantNoRippleClickable`. The new name says no ripple. If the old modifier showed a ripple on the card, the card would look different when pressed. I need to check what `slateClickable` did and make sure this is the intended replacement, not just the nearest name. The nested `Modifier.clickable` on the first body text stays the standard Compose one. Its comment still holds: the whole first body is one tap target, and links inside it are not handled separately. Tapping that body is an edge case. With both the body and the card clickable, I should confirm the inner target still takes the tap and sends `ClientPortalTapped` rather than the nudge event.

No other file needs touching. A Compose UI test should cover both states. For `Default`, it should check that tapping the card sends `NudgeBannerVisible`, tapping the first body sends `ClientPortalTapped`, and the learn-more and dismiss buttons send their events. For `Dismissed`, it should check that the single ghost button sends `LearnMoreButtonTapped`. Screenshot tests for both variants would catch any drift in the header colour, body typography or card press feedback.